The alarm tests in NoteAlarmTest build AlarmInitReceiver and AlarmReceiver directly and call onReceive. That bypasses the manifest, so a missing or wrong receiver declaration or intent filter goes unnoticed. The tests should deliver the boot-completed and alarm intents the way the system does, so they prove the receivers are really wired up.

Right now bootAlarms() constructs an AlarmInitReceiver and hands it an ACTION_BOOT_COMPLETED intent, and ring() does the same with an AlarmReceiver and an explicit intent carrying the note uri. That only tests the onReceive logic. If the manifest entry for either receiver were dropped, or the boot filter were wrong, these tests would still pass while real devices never scheduled or fired note alarms.

I'll send both intents through app.sendBroadcast instead, and let Robolectric resolve them against the registered receivers. Delivery is queued on the main looper, so each helper has to call shadowOf(Looper.getMainLooper()).idle() before it reads AlarmManager or NotificationManager state. That needs an android.os.Looper import. The boot intent is implicit, so it probably depends on AlarmInitReceiver declaring a BOOT_COMPLETED filter. The alarm intent stays explicit to AlarmReceiver. Assertions stay as they are, including the filter that drops the daily alarm without a data uri. The tests should fail if either receiver stops being reachable by broadcast.